The test helper that puts a fake Google account on the Robolectric device and gives it a fixed token for each Google service relies on a shadow-only way of seeding auth tokens. That hook is probably deprecated or gone in the Robolectric version we use, which stops the tests from building or running. The helper should keep working with the same account and tokens.

Right now addGoogleAccount gets a ShadowAccountManager for AccountManager.get(context()), adds the account through the shadow, and calls the shadow's addAuthToken for each of cloudprint, writely, wise, cl, lh2 and mail. Seeding tokens through a shadow-specific method ties the helper to one Robolectric API. The public AccountManager.setAuthToken does the same job through the framework, and the shadow should back it, so tests that later ask the manager for a token should probably still get TOKEN.

I keep the real AccountManager in a local and call setAuthToken on it. Adding the account still goes through Shadows.shadowOf(manager).addAccount, because the public AccountManager has no simple way to add an account without an authenticator. With the shadow no longer kept in a variable, the ShadowAccountManager import can go. A test should check that, after this helper runs, a token lookup for each listed service returns TOKEN for the account.